The audio cutter's output is wrong in several ways. If the name field is empty, the "Please enter file name" prompt is written into the field as its text, so the next save uses that text as the file name. Fade-in and fade-out land in the wrong place on the cut clip. Fade-out start is rounded down to whole seconds. If a volume change is set, it silently cancels the fades. Cut files should fade exactly at the selected range's start and end, keep both fades and the volume change, and an empty name should only flag the field.

In WaveformFragment, an empty filename currently calls setText with the prompt on fileNameEdit. The user's field then holds a real-looking name, and pressing save again would produce a file called "Please enter file name". Showing the prompt with setError flags the field but leaves it empty, which is what the early return intends.

Fade-out has two faults. First, the start is computed as (int) length / 1000 - fadeOut. That truncates to whole seconds, so a 12500 ms cut with a 3 s fade starts fading at 9 instead of 9.5 and ends half a second before the clip does. I switch to a double computed as (length - fadeOut * 1000L) / 1000.0, and keep the clamp to 0 for fades longer than the cut. I still need to check how startFadeout is concatenated into the filter string. A double prints as "9.5" or "0.0", and ffmpeg should accept either. Second, the command puts -ss and -to after -i. That makes them output options, so ffmpeg decodes from the input's start and the filter timestamps follow the source timeline, not the cut. A fade-in at time 0 therefore happens before the kept range, and the fade-out start, which is relative to the cut, is wrong too. Moving -ss and -to before -i makes them input options. Then the output timeline, and the afade times, start at the cut's start. -accurate_seek already sits before -i, so it stays an input option. I should confirm that the bundled ffmpeg honours -to on input, which it probably does.

The volume problem comes from emitting a second -filter:a after the fades' str5. ffmpeg keeps only the last -filter:a, so any volume other than 100 drops the fades. Rather than emitting two options, I append "volume=" + vol to str5 with a comma, or use it alone if str5 is empty, and add one -filter:a at the end. Volume 0 still becomes volume=0.0, and the whole block is still skipped for the "copy" codec, since a copied stream can't be filtered.

VideoToAudioActivity builds the same kind of command, with the same double -filter:a and the same integer fade-out start. It needs the same chaining and the same double arithmetic. Its output name is also built with a replace on the extension, which breaks when the extension text appears inside the base name, so I build it directly from the codec's extension.

A test should cut a known tone with both markers moved in, pick a re-encoding codec such as libmp3lame, and set fades. It should check that the output length matches the selected range and that one chained filter carries both the fades and the volume. Separately, saving with an empty name should leave the field empty with an error set.